The favorites screen shows the "filled" layout even when every speciality in the list has no doctors, so users see an empty-looking filled screen instead of the proper empty state. The same problem shows up after the user removes their last favorite doctor. Specialities with no doctors in them should count as nothing, both on load and after a removal. Separately, the "favEmpty" and "favActive" screen-tracking events fire on every recomposition, which inflates analytics. Each should be reported once when its state is entered.

Today updateFavItemList sets pageState to Empty only when getSpecialities returns an empty list, and Guest is never overwritten. The same list-emptiness test runs after a removal in the filled screen callback, on currentItems. Favorites are grouped as Speciality objects, each holding doctors, so a speciality can remain in the list with no doctors. That is probably how a removal ends up in the ArrayList, since its doctors are reassigned in place on the shared objects. The list is then non-empty while showing nothing, and the state stays Filled.

I'll change both checks to treat the state as empty when all specialities have an empty doctors list. `all` on an empty list returns true, so the fully empty case still maps to Empty. I'm not filtering out doctorless specialities instead, because the rendering code and the shared-object mutation rely on the list as it is. Changing only the condition is the smallest fix. The Guest guard stays as it is.

For tracking, trackScreen currently runs in the composable body of each when branch, so it fires on every recomposition. Wrapping each call in LaunchedEffect(Unit) makes it run once each time the branch enters composition. Switching Empty→Filled→Empty still reports each transition, which is what we want. Tests should cover a list of specialities with only empty doctors giving Empty, a single speciality with a doctor giving Filled, and Guest staying Guest. They should also check that removing the last doctor flips to Empty, and that the tracking event fires once across recompositions.